The code and tests that read store settings or products go through `h.b.a0` and `a0.f0()`, and some hold images in a type called `f0`. These names are unclear, so nobody can tell what they return. I want them to use the readable Realm API and keep the same behaviour.

In this test, `productImageMode` is switched to "FILL" through `RealmHelper.getSettings(a0.f0())`, and the test then expects `CENTER_CROP` on the pinched photo. The call probably returns the default Realm, but the name says nothing. I will write `Realm.getDefaultInstance()` and import `io.realm.Realm`. I am keeping a direct call at each site rather than adding a helper, so that the code reads as plain Realm usage. The same swap is needed in `Theme2ShowPhotoActivity`, `Theme2ProductDetailFragment` (where `f0<ProductImage>` becomes `RealmList<ProductImage>`), `BaseProductDetailActivity`, `CommonUtils`, and the other tests. I still need to check that `f0` really is the list type before I replace it.

Behaviour must not move. `Theme2ShowPhotoActivity` reads `cropToFill` once, when the activity is created. So the test has to set the mode before it calls `photo(url)`, which it does. The assertions stay as they are: `CENTER_CROP` for "FILL", plus the existing tab, stock and price checks in the other tests. Passing them shows the new calls reach the same settings object.